The root composable of the TV main screen still depends on helper types whose names are unclear: a view model store owner local, an error reporter, class references, a factory builder, a view model lookup, a theme colour holder, a theme applier and a lambda wrapper. These do not line up with the Compose runtime, lifecycle-viewmodel-compose and Material 3 APIs the rest of the screen is moving to. I want this root written against those libraries directly. It must keep its current behaviour: the same two view models per store owner, the same player colours in a dark Material scheme, and the same handling when no owner is present.

Right now this branch of ProxyFunction builds two Function1 factories and remembers them in the composer. It then reads the view model store owner by calling consume on a local taken from ViewModelLocals. It builds a factory with ViewModelFactoryBuilder and ClassReferences, and fetches NowPlayingViewModel and PlayerViewModel through Preconditions.viewModelOf with a key from Pairing.keyOf. Last, it wraps the content in LambdaUtil.applyTheme with a ThemeColors object and a lambda made by Token.composableLambda. None of these names is clear, and they don't fit the standard types co1 now uses, such as Function2, MutableState and MutableIntState. I want each one replaced by the library call it corresponds to.

For the owner, I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). This returns a nullable owner, so the existing null checks still have a job. When the owner is null I log through Logger5.error with the same message and return null, which leaves both view models unrequested. I keep the second read before the player view model, as the comment describes, so that view model is never given a null owner.

For the view models I'll use InitializerViewModelFactoryBuilder with Reflection.getOrCreateKotlinClass, then call ViewModelKt.viewModel. I pass a null key, the built factory, and creation extras for the owner. Those extras are what viewModel() would choose by default: the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That logic sits in a small Kotlin helper, MainScreenCompose.defaultExtras, because Java can't reach Kotlin default arguments. With a null key the store keys by class. Repeated passes against the same owner should therefore still return the same instances, which is what the existing comment promises.

The theme is the hard part. darkColorScheme takes Color, which is a value class, so its JVM name and parameters are mangled and I can't call it cleanly from Java. I'll route it through a Kotlin function, MainScreenCompose.darkScheme, that takes 29 packed longs in material3's own role order. The roles the app doesn't set come from PlayerTheme, whose fields are read from material3's darkColorScheme defaults. Seven slots keep their current mapping. Accent goes to primary and surfaceTint. Background goes to onPrimary and background. Text goes to onBackground and onSurface. Surface goes to surface. MaterialThemeKt.MaterialTheme then receives the scheme. Shapes and typography are left to material3's defaults through the default mask, so the ThemeDefaults.TYPOGRAPHY lookup goes away. The content lambda, ContentLambda3 with both view models, the activity and the app, is wrapped with ComposableLambdaKt.rememberComposableLambda using the same key, -1992467851.

Other code has to move with this. MainScreenCompose and PlayerTheme are the new Kotlin holders. co1 is switching to Function2 and standard state types, and its dp, colour and text-unit calls go through the same helper object for the same mangling reason. The imports here change to material3, runtime.internal, the viewmodel packages and kotlin.reflect. I should check that nothing else still relies on ViewModelLocals, ErrorReporter, ThemeColors or LambdaUtil.applyTheme before I drop them from this path.

A test should compose this root with a real ViewModelStoreOwner. It should check that recomposition returns the same NowPlayingViewModel and PlayerViewModel instances and that the factories run only once per owner. It should also compose without an owner and check that an error is logged, null is returned, and no view model is created. Finally, it should compare the resulting ColorScheme with the player colours at primary, onPrimary, background, onBackground, surface, onSurface and surfaceTint, and with darkColorScheme defaults in the other slots.